The launcher screen can't be built or injected as it stands. WelcomeActivity's injector is written against a binding base class, linker and method names from a package called dagger.a, which probably don't match the Dagger runtime the app depends on. WelcomeActivity therefore can't get its welcome and mixer view controllers or its base-class members. The app should start from its launcher entry with both controllers and the MicrofaderActivity members injected. That behaviour needs to be checkable in a Robolectric test, since every session starts on this screen.

Today the WelcomeActivity injector extends a class named d, and its three binding fields are typed d. It overrides a(o) and calls linker.a(...) with the keys for WelcomeViewController, MixerViewController and the members key of MicrofaderActivity. Its typed injectMembers reads values through b(), then calls supertypeBinding.a(welcomeActivity). The untyped a(Object) and the b() override, which returns createActivity(), round it out. It is unclear what these single-letter names are meant to be. They probably don't resolve against the Dagger runtime on the classpath, whose types are dagger.internal.Binding and dagger.internal.Linker. Those expose attach(Linker), requestBinding(...), get() and injectMembers(Object). So the adapter won't compile or link, and the launcher activity never gets its fields.

I keep the adapter's structure and move it onto the real API. I don't add a local shim package that mimics the short names. That would hide the mismatch and leave every adapter coupled to names nobody can read. I also keep field injection through the generated-style adapter rather than switching to manual lookups in onCreate, because MicrofaderActivity and the application class already rely on the same mechanism. Concretely, d becomes Binding, o becomes Linker, a(Linker) becomes attach, linker.a becomes requestBinding, and b() becomes get(). Both a(Object) and the supertype call become injectMembers.

The details that must survive untouched are the binding keys and the constructor's provide key, members key and class. The supertype request keeps its extra false, true arguments so MicrofaderActivity's members binding is still requested the same way. Ordering matters too: the activity's own two fields are assigned first, then the supertype binding injects the base-class fields. The unchanged comments describe that order, and I keep it. get() still delegates to createActivity().

The same rename has to happen in the MicrofaderApplication adapter, and probably in every other adapter and module class that uses the short names. Those still need a look so nothing is left half-converted. A test should launch the app the way a phone launcher would. It should resolve the package's launch intent, assert that it names WelcomeActivity, and start it with Robolectric. Then it should check that the application is a MicrofaderApplication and that welcomeViewController and mixerViewController are non-null. It should also check that a product click reaches the orchestrator, which only works if the injected graph is wired. The back behaviour should be pinned as well: the first press hides the product detail and the second finishes the activity.